MessageTypeConfig presents its two integer providers as a retry count and a retry delay, but they really carry the upload batch size and the delete batch size. Anyone reading or wiring a message type gets misled. The accessors and docs should say what the values actually mean.

MessageTypeConfig bundles a MessageStore handler, a state store and two Provider<Integer> values. Its class doc, constructor docs and the getMaxRetries and getRetryDelay getters all describe those two values as retry settings. In practice they are used as the number of messages posted per upload request and the number of server ids removed per delete request. The names are the whole problem. Someone tuning "retries" would really change request sizes. I'll rename the getters to getUploadBatchSize and getDeleteBatchSize and rewrite the docs to match. The providers stay lazy, read through get() when needed.

To keep the change small I leave the fields and constructor parameters as maxRetries and retryDelay. The @param text maps each one to its getter, and positional callers don't break. Every caller of the old getters, probably MessageBackupTask among them, still needs updating. A test should confirm that the provider passed in the third position comes back from getUploadBatchSize, that the fourth comes back from getDeleteBatchSize, and that the two are not swapped.